The chat screen's socket handlers and related chat code cast values to types the compiler already knows, so the build emits "no cast needed" warnings. These redundant casts should be cleaned up without changing behaviour, so real warnings are easier to spot.

In the user-online task, `data` is cast to `JSONObject` every time a key is read: `friendMemberId` up front, then `isOnline` and `lastSeen` once the member matches the friend shown in a FRIEND chat. Each cast is redundant because `data` is probably already smart-cast by an earlier `!is JSONObject` early return, like the one in the removed-message task. I'll confirm that check is there, since without it dropping the cast won't compile. I'm removing the casts rather than suppressing the warnings or adding a cast local, because the smart cast already gives the right type and keeps the reads short.

Behaviour should not change. Missing or mistyped keys still throw `JSONException`, which is still caught. `isOnline` and `lastSeen` are still read only after the member matches. The same cleanup goes in the removed-message task, the media pop-up's `ArrayList<ChatMessage>` cast, and the `as Activity` casts in the join-group runnable, which makes the `Activity` import unused. A test should check that a matching friend event updates the presence, and that an event for another member without the presence keys does not throw.